When the AdLoader's interstitial fails to show after the user taps to open the next page in the district 3 screen, nothing happens. The user is stuck on the screen. Navigation should continue to the next page whenever the ad cannot be displayed, just as it does after the ad is dismissed.

Right now showInterstitialThenOpen sets an AdEventListener on the AdLoader and then calls adLoader.show(this). Navigation happens only in the dismiss callback. onAdFailedToShow is empty, so when the ad cannot be displayed no callback ever calls openNextPage. The tap is silently lost, and the user probably taps again or gives up. The Facebook path and the no-ad path don't have this problem, because they either have a listener or open directly.

The smallest correct fix is to call openNextPage from onAdFailedToShow. That mirrors how the dismiss callback proceeds. I considered falling back to the Facebook interstitial on failure, but that adds a second ad wait the user didn't ask for and would complicate the flow. I'll update the method's doc comment to say navigation also continues on failure. webMainActivity's back-press path has the same empty failure callback, so it gets exitScreen there too.

A test should confirm that a show failure opens the next page exactly once. It should also confirm that a normal dismiss still navigates once, with no double navigation.